The type that manages the player's coin balance is named as if it managed lives, which is confusing next to the separate life timer. The sub-categories screen's view-model factory still declares its coins dependency with the old lives-sounding type, in the field, the constructor, `create` and `newInstance`. The other view-model factories that take the coins dependency are being updated the same way. The goal is for this factory to use the coins-named type consistently, so that the coins dependency reads as coins and still wires into the view model without any change in behaviour.

Right now `SubCategoriesViewModel_Factory` keeps seven providers. One of them, `coinsProviderProvider`, is typed as `Provider<LivesManager>`. The constructor and the static `create` take it with that type, and `newInstance` passes a `LivesManager coinsProvider` straight into the `SubCategoriesViewModel` constructor. Meanwhile the real lives dependency, `livesProviderProvider`, is a `Provider<LifeTimer>`. So the parameter names say "coins" but the type says "lives", and that mismatch is what I want to remove.

The cause is a naming problem, not a logic one. The class that backs the coins dependency is probably being renamed to `CoinsManager` in the analytics package. The Categories, Menu and Game view-model factories are moving from `LivesManager` to `CoinsManager` in the same way. If this factory keeps `LivesManager`, it either stops compiling once the old name is gone, or it stays the one place still saying "lives" where coins are meant.

I'm keeping the fix to a type substitution and leaving the structure alone. The import switches to `top.fenvolin.quiz.analytics.CoinsManager`. The field, the constructor parameter, the `create` parameter and the `newInstance` parameter all take the new type. The parameter order stays the same, and so do the names `coinsProviderProvider` and `coinsProvider`, since they already describe coins correctly. One tempting alternative is to also tidy the confusingly named `livesProviderProvider` of type `LifeTimer`, or the extra `injectorProvider` of type `PrefsStore` that `newInstance` doesn't use. I'm leaving those as they are. Changing them would alter the factory's signature, and the module wiring and the sibling factories would then need matching edits, which is outside a rename.

Since only a type name changes, the argument order for `SubCategoriesViewModel` stays the same. There are two positional arguments, `LifeTimer` and the coins manager, that are easy to swap by accident, so I'll check that `livesProvider` still comes third and `coinsProvider` fourth in both `create` and `newInstance`. Beyond the changes above, the rest of the class probably only uses the field through `.get()`, so no other body edits should be needed.

Other places have to follow. `SubCategoriesViewModel` itself must declare its coins parameter as `CoinsManager`; I still need to look at it, because otherwise `newInstance` won't compile. The same applies to any module or component that provides or binds the coins manager, and to any remaining imports of `LivesManager` across the project. I'll search for the old name once the sibling factories are done, so nothing keeps referencing a type that may no longer exist.

For testing, the important thing is that wiring is preserved. A test should build the factory through `create` with stub providers, call `get` or `newInstance`, and assert that the resulting view model holds the exact `CoinsManager` instance supplied for coins and the `LifeTimer` supplied for lives. That catches a swapped argument. A successful build of the whole graph is the other check, since the main risk here is a leftover reference to the old type.